The app does not build because screens call article DAO methods under names the DAO does not declare. For example, the article reading screen asks for related articles of the same type through a method that does not exist. The DAO's method names should match what its callers use, so the project compiles again and related articles, counts, lookups and seeding work as before.

Today the article DAO exposes count2, findById, findRandomByType, findRandomByTypeLimit, findRandomByTwoTypes and insertAll. Callers use other names. ArticleReadingActivity loads three related articles with findByType(article.getVtbType(), 3L), and no such method exists. The other screens and the seeding code probably expect a consistent naming style too, such as getCount, queryById, getArticlesByClass, getByType, getArticlesByClassAndType and insert. I'll check each call site project-wide and not assume. I could patch every caller to the DAO's current names. But the DAO's names are the odd ones out (count2 is plainly a leftover), so renaming the interface methods brings everything into line with fewer edits. Keeping both names would leave two entry points for one query.

Only the Java method names change. The SQL, the :vtbType, :vtbType02 and :count bindings, and the parameter names stay the same, so Room still binds them. The REPLACE conflict strategy on insert still overwrites rows with an existing primary key. getArticlesByClass still has no limit and loads every row of the type in random order. ArticleReadingActivity has to call getByType, and any remaining callers of the old names need updating. A test should confirm the project compiles with Room's annotation processing. It should also pin down that getByType returns at most count rows, all of the requested vtbType.